The video control labels, like other screen code, still point at string resources that carry screen-specific suffixes such as "_browse" and "_free". The strings should be referenced by their plain, shared names so the resource set stays consistent and the code matches the renamed resources.

Right now VideoControlView sets play_pause_tv from player.isPlaying(), choosing between video_control_pause_browse and video_control_play_browse. doToggleFullscreen sets fullscreen_tv from player.isFullScreen(), choosing between video_control_exit_fullscreen_browse and video_control_fullscreen_browse. The strings resources are being consolidated under unsuffixed names, so any "_browse" reference left behind would stop compiling once the old keys are gone. The fix is to point both setText calls at the plain names: video_control_pause, video_control_play, video_control_exit_fullscreen and video_control_fullscreen. The conditions and the seeking_progress_bar handling do not change.

I rename the references instead of keeping the old keys as aliases, because duplicates would drift apart. ModuleUI, LessonOptionsDialog and FreeClassesUI need the same treatment, including the video_frame_height dimension, and so does ModuleUIDownloadTest. A test should check that the play/pause and fullscreen labels show the plain strings for both states.